The host test's device summary works out the screen width by reaching straight into the app's display metrics. The rest of the project presumably gets that figure through a shared helper. The printed width should come from the same place the theme code uses, so the summary matches what the widgets themselves see. The test's fully-qualified broadcast action name should also be tidied.

In HostStart, the start test sets up the device with battery and clock format, and optionally installs a clock app. It then prints a summary line, and the width in that line comes from app().getResources().getDisplayMetrics().widthPixels. That duplicates logic the theme code probably routes through ScreenUtils in app.theme.callbacks. If that helper ever applies a different source or adjustment, the test output would quietly disagree with the widget's view. I'll switch the summary to ScreenUtils.getScreenWidth() and import it. I still need to check that it is static, needs no context argument, and returns the width in pixels, so the "px wide" wording stays correct. It must also be usable once setDevice has run, since the summary is printed after that call.

While editing the imports, I'll also import android.appwidget.AppWidgetManager. That lets the final broadcast of ACTION_APPWIDGET_DISABLED use the short name. The behaviour there is the same. The test should still print a plausible positive width and still report the alarms left after the disable broadcast.